The supplier info fragment no longer fits the shared code it depends on. The user-profile manager now exposes the current user id as a property rather than a getter. The view model's supplier-list and exchange-card streams can now deliver null. This screen must build again and keep its existing behaviour: matching the assistant flag, showing the exchange-card dialog, and exchange-all for the user's period.

The fragment calls UserProfilerManage.getUserId() when the user picks exchange-all in the exchange-card dialog. It also treats the values from myAssistantSuppliersList and showExchangeCardData as non-null: it calls forEach straight on the list and uses the Boolean directly in an if. The manager now exposes userId as a property, and the other screens that save exchange cards or read supplier notes all switch to it. So here I only swap the call, and the arguments to saveExchangeCard stay as they are. The observed values now probably arrive as nullable types.

For the list, I use a safe call so that a null emission does nothing. That matches how an empty list behaves: no supplier matches, and the flag and buttons are left alone. For the dialog trigger, I compare with true so that null behaves like false. I could force-unwrap instead, but that would crash on a null emission for no gain. A test should check that a null list and a null flag leave the buttons unchanged and show no dialog, and that exchange-all still passes the current userId and tsPeriod.